In the contacts sync engine's setup, the code that builds the address index file name sits inside a bare brace block that serves no purpose. It makes the method harder to read and looks like a scope mistake. Please flatten it so the setup reads straight through. The index file name, and which index a given replica and user open, must stay exactly as today.

Right now, after the access check, the setup opens an anonymous block. Inside it, it reads the replica ID from notesDatabase and builds "contacts_" plus the Base64 of the replica ID, an underscore and the lower-cased IMAP user, encoded as UTF-8. It cuts that name to 40 characters if it is longer, then assigns this.index to a new Xml.Index.AddressIndex under Settings.getDataDir(). The block only limits the scope of replicaID and xmlIndexName, and nothing later needs that limit, so the extra level of braces and indentation is just noise. I considered moving the name building into a helper method. For a single caller, though, dropping the braces in place is the smaller and clearer change.

Once the braces are gone, replicaID and xmlIndexName stay in scope for the rest of the method. I still need to check that nothing further down declares a local with either name, because that would now fail to compile. The statements, their order and the 40-character cut all stay the same, and so does the later use of index by ContactDirectory and handleFirstTimeMode. A test can pin down that the same replica and user still open the same index file, and that a different user gets a different one.